Importing an Ethereum watch address that is already in the wallets only gets caught as a duplicate when the text matches exactly. If the same address is pasted in lower case instead of its checksummed mixed case, it is not recognised as the existing wallet. The import screen should say the wallet is already there, whatever the letter case, and add nothing.

The instrumented test for job 31 imports 0xd8dA6BF26964aF9D7eEd9e03E53415D37aA96045 as a watch wallet and checks that wallet_view_ethereum_ with that mixed-case address is listed. It then imports the same string a second time and expects import_existing to appear. Because the second attempt repeats the exact same text, it never tests the real case, which is a user pasting the hex in another case. Ethereum addresses are case-insensitive apart from the checksum, so the duplicate check should treat 0xd8da… and 0xd8dA… as the same wallet. The likely cause is that the existing-wallet lookup compares raw strings. That needs a look in the import code, and the fix belongs there, probably by normalising or comparing without regard to case, not by changing the test's expectation.

I am changing the second import in this test to paste the all-lowercase address, and updating the doc comment and the inline comment to say so. The test still asserts that import_existing is shown. It should also confirm that no second wallet is added. A lower-case lookup should match the stored mixed-case id, so the listed view id stays the checksummed form.